The K-map pages have several problems. If you swipe away from a page and come back, its group tables and Ungroup buttons are gone. Deselecting a cell can remove the wrong cell's coordinates from the selection. Grouping on a page ignores that page's Normal/Reverse switch. Submitting crashes if some output's page was never opened. A server reply that parses to no design gets stored as the current design instead of going to the error path. Users need each page to keep its work, grouping to follow the switch, and submission to be reliable.

Right now `instantiateItem` inflates `fragment_kmap` and rebuilds the page from scratch on every call. The adapter keeps nothing per position except `expressionEditText`. When the pager drops a page and asks for it again, the user's grouping work is lost: the generated group tables, the Ungroup buttons and the highlight state. I'll keep a map from position to the built view. When an entry exists, I add it back to the container and return it without rebuilding, so closures like `reverseToggle` and the selection lists stay attached to that view. The alternative is to persist the grouping state and replay it into a fresh view. That would mean reworking how `kmapGroupingNormal` and the reverse variant build their tables, which is much heavier. One thing to check is that `destroyItem` really removes the view from the container. If it doesn't, re-adding a view that still has a parent will throw.

The deselect path stores selections as a flat list of strings, row then column. To undo a cell it calls `remove(String.valueOf(row))` and then `remove(String.valueOf(col))`. Each call removes the first matching value anywhere in the list, which is not necessarily that cell's pair. Take the list "0","1","1","0" and deselect row 1, column 0. Removing "1" takes index 1, then removing "0" takes index 0, leaving "1","0". That is the wrong cell. I'll add a helper that walks the list in steps of two, finds the first adjacent pair equal to (row, col), and removes both entries. It removes the column index first so the row index stays valid. The loop stops while `p + 1 < size`, so a stray odd entry can't cause an out-of-bounds read. Both the normal and the reverse deselect handlers use the helper.

The Group handler picks between normal and reverse grouping by testing the field `reverse`. That field is shared by the whole adapter and starts at false. The page's own switch state is held in `reverseToggle[0]`, so grouping probably never follows the switch the user flipped. The check should read `reverseToggle[0]`. The switch is hidden right after the first group, so the value is fixed for that page, which is what the nearby comment describes.

`onSubmit` reads `expressionEditText[i]` for every output. An entry is only filled when its page has been instantiated, so an output page the user never visited gives a null and a crash. I'll send an empty expression for those. This changes the documented precondition, so the doc comment needs updating too.

In the response handling, a Gson parse can return null, for example on an empty body. The comment says that case ends in the catch block and opens TechDef with the raw response. In fact the null is written into `Store` first, and whatever fails later fails with the Store already replaced. I'll throw right after parsing when `design` is null, so the existing catch path runs before `Store` is touched.

For tests, I want to pin down these behaviours. The pair removal on lists where a value appears in both row and column positions should leave only the other pair. Removing a pair that isn't present should leave the list unchanged. Re-instantiating a position should return the same view object. Grouping with the switch set to Reverse should take the reverse path. Submitting with an uninstantiated page should produce an empty string for it. A null design response should leave the Store's design unchanged.